The score list rows are still filled through the old stock-quote getters on DocumentDetail: name, code, open, high, low, volume and close. The document model now exposes document fields instead: doc date, person date, doc type, doc, details, yitra and scm. Until the adapter reads those fields, the list does not compile or shows the wrong data. Each row should show the document's own fields, and the two numeric columns should keep their current red-when-non-positive coloring and two-decimal formatting.

getView in ScoreListAdapter casts each item to DocumentDetail and reads getName, getCode, getOpen, getHigh, getLow, getVolume and getClose. The data class has moved to document-oriented accessors, and the other adapters are being moved to their models' new names the same way. I keep the existing views and map each one to a new getter. nameView gets the doc date, codeView the person date, openView the doc type and highView the doc. lowView gets the details, closeView the scm value and volumeView the yitra value. Renaming the holder views would only add churn. The toString calls on getDocType and getDoc stay, so both must be non-null. I update the comment to say so.

The numeric logic stays the same apart from the getters. Zero or less turns the text red, otherwise it is #555555. Both branches set a color because rows are recycled. The text uses "%.2f" in the default locale. getYitra and getScm are compared with <= 0.00 and passed to String.format. That probably means they return primitive doubles, but I should confirm that a null wrapper can't reach them. Other callers of the old DocumentDetail getters also need a look. A test should bind a row with zero or negative scm and yitra and expect red. It should also check positive values show grey, that 1234.567 renders as "1234.57", and that each text view shows the intended document field.